Picking a facet in the filter screen and reloading the page does not reliably show results narrowed to that facet. The reload should carry the picked facet's value, so the returned "format" filter lists only that facet and the screen matches the user's choice.

The facet-toggle test in ScreenViewModelsTest stops at the selection state. After `toggleFacet(second)`, it checks that `isFacetSelectedExact` is true for `second` and false for `first`. It never checks that the selection reaches the next request. That gap is where the bug can hide: the view model can track the choice correctly while the reload URL drops or mis-encodes the facet value. I extend the test to build the reload URL with the real `UrlFilter.buildFilterUrl`, passing `getSelectedFacets()` and leaving the other arguments as false or null. I use the real builder rather than a hand-written query string, so any mismatch between the builder and the platform shows up here. I still need to check whether `buildFilterUrl` or how facets are passed into it needs fixing for the value to come through.

The test then calls `getFilters` with that URL. It waits for `getFilterFlow()` to emit a list that differs from the earlier `filters`, so it does not read a stale value. The assertion pins the outcome: the filter whose param is "format" holds exactly `second.key` and nothing else.